The BLE packet sender no longer compiles against the reorganised packages. Its imports for MathUtil, BindCallback and BleConnection point at old locations. It calls a BleBindLogic teardown method that was renamed, and it sets a BleOperation field that no longer exists. It needs to build again and keep its current behaviour.

PacketSender imports MathUtil from app.base.lang.util, BindCallback from app.device.bind.logic.api.module.listener, and BleConnection from app.device.ble. Those classes now live at app.util.MathUtil, app.bind.module.listener.BindCallback and ble.BleConnection. In the failure path, after handling the exception, it calls BleBindLogic.stopScan(owner). When writing a packet, it builds a BleOperation and sets operation.target to the connection's characteristic. BleConnectCallback is moving the same way: closeConnection replaces stopScan, and the operation's payload goes into data instead of target. I follow both renames here so the two callers stay consistent.

This is a mechanical alignment, and no logic should change. dataType OUT, the callback, and the enqueue call stay as they are. The one thing I still need to check is that closeConnection does the teardown stopScan used to do, since the name suggests a different scope. A test should confirm that a failed send still tears down the bind task and that an outgoing write still gets enqueued with its characteristic.